Feed banner slots from the Gujems ad factory load directly, without checking consent. After "Reject all", feed ads should request nothing from the ad server. After "Accept all", the start page should request a banner in its zone, which currently cannot be observed working end to end.

Right now RVItemsFactoryGujemsAds builds the ad slot with load set to false. It sets adUnit from BASE_ZONE plus the first comma-separated zone entry, or "_default" when there is none. It attaches the adResponse listener and then calls adSlot.loadAd() itself. That direct call skips the consent manager, so a feed banner can be requested even when the user rejected everything. Routing the load through AdaAds.adsInterface.loadAdSlot(adSlot) hands the decision to the manager, which asks the consent manager first. I'm choosing that over adding my own consent check in the factory, because the SDK already owns this gate and the interstitial path probably uses it too. The listener still has to be attached before the call. The comments that mention loadAd() need updating.

For the gate to allow anything, the CMP has to store the TCF values under their IABTCF_ keys. The base zone also needs a network prefix that AdaUtil.isValidAdUnit accepts, and that is handled elsewhere. Tests should check two things. After reject, the log shows "allowed to call adserver: false" and no banner or "No fill." entries. After accept, the log shows the /startseite ad unit, the slot gets no fill, and no ad appears in the feed.